A tracking frame handed to the visual matcher is probably not being taken by its worker: afterwards the pending frame stays set and the matcher still looks scheduled, so tracking stalls. Matcher work and camera-page work run through the same task type and must never be mistaken for each other, whatever mode numbers either side uses.

Today PageTask keeps a single mode field, after3s, for two unrelated jobs. The page constructor stores mode + 2, so the page's "hide system UI" and "preload filter" jobs sit on cases 2 and 3. Matcher tasks, which carry before6s and no page, use case 1 to cancel and clear the tracker, and every other value falls to default and calls publishPending. The two number spaces overlap: a matcher task whose mode is 2 or 3 takes the page branch and dereferences a null page instead of publishing. That is probably why a submitted frame is never consumed and pending and scheduled are left set.

Shifting page modes by a larger offset would just move the collision. Instead I branch on whether page is non-null and give the page its own switch over its raw modes: 0 clears the focus-hide runnable and hides system UI, anything else lists photos and preloads filter 0. The matcher switch keeps case 1 and turns everything else into publishPending. A test should reset the matcher, mark it ready, feed a bitmap through FrameConsumer, wait for the executor to drain, and assert pending is null and scheduled is false.